In the account statement fetch, the Retrofit call for the statement request is held in a local named `param`. That name reads like a request parameter, not a pending network call. The variable should have a name that says what it holds, so the method is easier to read and maintain.

In fetchStatement, the code declares a Call<ApiResponse> called param. Inside the try block it builds the JSON request with Date and ToDate, encrypts it with AesCipher, and passes it to getAccountStatement together with the encrypted user info. If anything throws, it shows errorNoServerData and returns. Otherwise param.enqueue sends the call. The trouble is that the name param suggests the request body or a query parameter, when the variable actually holds the pending call object. That makes the flow harder to follow, especially since a JSONObject named request sits right beside it.

I am renaming the variable to statementCall in its declaration, its assignment and the enqueue call. Nothing else in the method depends on the name, so behaviour stays exactly the same, including the error path and the callback body. This is a pure rename with no logic to test. Compiling and running the existing statement fetch should be enough to confirm it.